Three problems turn up when using the storyboard exporter. First, when an imported text has a dialogue line long enough to push the import onto a new row, the scene description is copied into the following row as well. Second, a PNG with transparent areas comes out with those areas black, not white, when exported to PDF. Third, when a TMS export fails, for example because the blank image is missing from the install folder, nothing tells the user; the failure only goes to the log. All three should be fixed and covered by tests, so imports stay clean and failed exports are visible to the user.

Text import in WzMemo collects a description buffer and a dialogue buffer for each row. When a row is cut, it clears sb_words but never sb_desc. A description such as 朝の駅 therefore carries into the next row. That is probably what happens when a long line like 太郎's forces a cut. The fix is to clear sb_desc at the same point as sb_words. While I'm in that method I'll also close the reader it leaves open. In the test I import that three-line text and check for two rows. The first keeps 朝の駅 as its description. The second has an empty description and 花子「はい」 as its words.

For PDF images, the png/gif/jpg path in MakeiTextTemp draws the Toolkit image into a TYPE_3BYTE_BGR buffer. That buffer has no alpha channel and starts out zeroed, so every transparent pixel becomes black before the image is scaled into the TYPE_INT_RGB result. Using TYPE_INT_ARGB keeps the transparency until that last step. I still need to check that the scaling step really paints transparent pixels white and does not leave them black. The test writes a 64×36 ARGB image that is red on its right half and transparent on its left, puts it in row 0, and exports the PDF. It then reads the scaled copy back from PDF/half.png and asserts that pixel (0,0) is white. I'm also putting a finally around the ImageReader stream so it gets closed on a read failure.

For failures, MakeTMS catches the exception from getBlankImageFileName and only calls logger.warning. I'd rather not have every exporter build its own dialog, so MakeTemplate gets one shared reporting method. It logs the error and then, on the Swing thread, shows a message dialog, but only if lock.getState() says the job was not stopped. A cancelled job should stay quiet. MakeTMS, MakeHTML and MakeiTextTemp all call it from their catch blocks. I'm also wrapping the MakeTMS and MakeHTML output streams in finally blocks so a failed transform doesn't leak them. In MakeHTML, the user.dir and image-path restore moves into a finally, so the model gets its original paths back even when getDocument throws. Nazoh should create its writer only once the text is built.

The TMS test points execPath at a new empty folder so the blank image can't be found. It starts TestSupport.later("OK") to dismiss the dialog, runs exportTMS, joins that thread, and asserts that TestSupport.performed is 1, meaning exactly one dialog was acknowledged. I probably need to check that TestSupport resets performed between tests. The test file also needs an ImageIO import.